Comparing two products throws or misreports when one product's image list holds only the "add" placeholder and the other has no images. Both mean "no images", so they should count as equal. This matters because the edit screen compares products to detect unsaved changes.

Right now equals decides whether to compare image lists by checking the raw goods_imgs fields. A list holding only "add" has size 1, so the check passes. The comparison then goes through getGoods_imgs(), which removes "add" in place. That can leave two empty lists. Those compare equal, so the following get(0) runs on an empty list and probably throws. I will make the guard use getGoods_imgs() too, so the guard and the comparison see the same stripped lists. Placeholder-only and empty lists then skip the block and count as equal.

The in-place removal is still a side effect of calling equals, so I'll keep the comment saying so. If one side strips to empty and the other has real images, the list equals is false and short-circuits before get(0). If both have the same images, get(0) is safe. A test should check that ["add"] against null, and against an empty list, gives true without throwing.